Submitting a name on the full-screen create-playlist screen does not create the playlist and does not go back. The three-argument suspend-lambda dispatch probably never reaches the typed handler. A typed and submitted name should create the playlist, and the screen should then navigate back.

In ResultSuspendLambda, the generic three-argument invoke switches on caseIndex. Cases 0 and 2 call invoke((String) p0, (Boolean) p1, (Continuation) p2). Java first looks for an overload that needs no boxing or unboxing. The generic invoke(Object, Object, Object) fits that rule, because String, Boolean and Continuation are all Objects. So the call most likely picks this same method again instead of the typed invoke that takes a primitive boolean. It would then keep calling itself until the stack overflows, and the body for those cases never runs.

The fix I want is to unbox explicitly with ((Boolean) p1).booleanValue(). A primitive boolean cannot match Object without boxing, so the typed overload becomes the only match in that first phase. Another option is to cast the receiver to a typed interface, but that is more invasive and depends on types I would still need to check. Case 1 builds its own lambda and calls invokeSuspend, so it is unaffected. The default case already unboxes p0 into a local boolean, so it is also unaffected. A null p1 would now throw a NullPointerException, but it probably never arrives as null. Other generated invoke bridges should get the same look.

A Robolectric test should type "Evening" through the SetText action and check that the view state text is "Evening". It should then click "Create list" and check that the store received the name and that the navigator's back path was taken. That test needs BookmarkDialogFragmentTest.action to be package-visible so it can be reused.